The "no effect" filter is the only one in EffectFilters whose name breaks the applyEffectN pattern (applyEffect1, applyEffect2, and so on). Callers spread across many preview and blur fragments have to remember that odd name, which makes the dispatch chains harder to read and search. Give it a name that matches its siblings. Every fragment that handles the "none" selection must keep compiling and behaving as it does now.

In this fragment the "none" case is handled in four places. Three are selection chains that filter blurView, including reapplyEffect and the repeated pass after it. The fourth chain filters imageView, the foreground layer. Each chain compares ApplyEffectActivity.selectedEffect against "none" and then "1", "2" and so on. Only the "none" branch calls a method named applyNoEffect. Every other branch calls applyEffectN. That naming mismatch is the whole problem. The behaviour is fine.

I'm renaming the method to applyEffectNone and updating every call site. I'm not adding an alias, because a second name for the same filter would just carry the inconsistency forward. Because the rename is mechanical, I leave the matching logic alone. Comparisons stay exact and case-sensitive, values like "01" or "23" still fall through and leave the view unchanged, and the same view gets the call as before. Some of the other fragments switch on a different field. EffectPreviewFragment2 and EffectPreviewFragment6 use selectedEffect, while EffectFragment, BlurPreviewFragment and BlurPreviewFragment4 use effectTag. All of them need the same one-word edit in every chain, both blurView and imageView. EffectFilters itself must rename the declaration too. I still need to search the rest of the project, including any reflection or string lookups, for leftover references to the old name.

The compiler is the main guard here. Any missed caller breaks the build. A useful test would set the selection to "none" and check that both blurView and imageView end up in the same filter state they had before the rename. It should also confirm that an unknown value such as "23" still leaves the view untouched.